The update prompt's title shows "发现新版本 1.1.1" even when the server advertises 1.2.0, so users see a version number that doesn't match what they are about to download. The title should stop naming a wrong, fixed version. The update tests should not depend on that number, whether the prompt is optional or forced, at launch or from the settings check.

The update tests currently find the prompt by the exact title "发现新版本 1.1.1". Yet in every case the mock server is set with setVersions("1.2.0", ...). That title probably comes from a hard-coded version string rather than from the server response, and the tests have quietly been pinning that mismatch. Once the title stops carrying the stale number, the three lookups in updateDialogsAtStart and the settings check must change. I match on the stable prefix "发现新版本" instead of a new full string, so the tests check that an update prompt appears without coupling to version formatting. I still need to confirm that the dialog helper matches by substring or prefix, not exact equality.

The other assertions stay as they are. The optional dialog can still be dismissed with the negative button, and no download is requested. The forced dialog hides the negative button and ignores back. In the settings path the text "暂不更新" is present and the positive button queues a request. Test fixtures are being reorganized at the same time, such as the login avatar moving to a seed path, so the server seeding probably needs a look too.